When a downloaded image or file cannot be copied to its final destination, for example because the target directory does not exist, the game is still told the download finished successfully. The temp copy is deleted anyway, so the data is lost and the game believes a missing file is present. Both the path-based download and the URL-based download should report failure to the native side when the copy fails, and should keep the temp file so nothing is lost. The copy routine also leaks its streams when it fails partway.

Right now both download completion callbacks call CopyFile and ignore what it returns. They then call DeleteFolder on the temp path and call downImageComplete with 1 no matter what. The existing comment even says success is reported whatever CopyFile returns. CopyFile already returns -1 from its catch block when opening or writing fails, and probably 0 on success, so the callers can use that value. Inside CopyFile the streams are closed only on the normal path. If a read or write throws, both streams stay open.

I'll store CopyFile's result in both callbacks. DeleteFolder only runs when the result is 0, and downImageComplete gets 1 on success and 0 otherwise. That matches the 0/1 convention the native side already receives. I'll update the comment to say a failed copy keeps the temp file and reports 0. I'm leaving the DeleteFolder behaviour itself alone: it still removes only the temp file, not the tmp folder. In CopyFile I'll switch to try-with-resources for both streams, so they close on every path, including when opening the output fails after the input is already open. The debug log stays outside the try.

Tests should cover a destination inside a directory that doesn't exist, for both downloadFile and downloadFileByUrl. They should assert that downImageComplete arrives with 0 for that target and that the temp file under tmp still exists. The existing success cases should still see 1 and the copied contents.